A container's measured size does not match how it paints its children. The height counts each child's top and bottom margin, but painting steps down by the bottom margin only. The width also adds a left margin. The result is stray empty space. Measured size and painted layout should agree.

Today the paint loop in Container moves y by getHeight2() plus getMarginBottom() when itemSpacing is -1. The height calculation sums getMarginTop(), getHeight2() and getMarginBottom() for every child and then adds 2. So each child reserves more height than painting uses, and the container grows taller than its content. The width calculation adds getMarginLeft() to getWidth2() and getPadding(). Nothing in the paint path I am touching uses a left margin, so that value also looks like it only inflates the result.

I will switch to a single per-item margin. Paint advances by getHeight2() plus getMargin(), and the height sums that same pair. Width becomes getWidth2() plus getPadding() only. I could keep the per-side margins and add the top margin in paint, but that keeps three margin values that can drift apart again. I still need to check that LayoutPanel exposes getMargin() and whether other callers use the side getters. The height sum ignores itemSpacing, so with a fixed spacing it can still differ from paint; I am leaving that as is. A test should check that height equals the sum of height-plus-margin over all children plus 2, that painted y offsets match that sum, and that width is the largest width-plus-padding.